Some names in the main canvas are misleading. The static field that holds the in-game match screen (a GameScreen2) is called `options`. The index of the match music track is called `musicMode`. The frame counter that retries match music is called `inputLockFrames`. Rename them so each name says what it holds. Update every caller and test so the code still builds and behaves the same.

Today MainCanvas keeps the running GameScreen2 in a static field named `options`, though it is the match screen, not an options screen. GameScreen assigns it when a match begins. MainCanvas compares `scene == options` to decide which music to play. The tests build matches through it too. AppContext.musicMode is the track index played during a match; the menu uses 0. inputLockFrames locks no input. It counts down up to 50 frames after the first input and calls updateSceneAudio until the track reports playing, and the nearby comment already says so.

I will rename these to `match`, `matchTrack` and `musicRetryFrames`, and change nothing else. Every use must follow: GameScreen's hand-off to the next screen, GameScreen2's constructor that starts the music, MainCanvas's retry loop, input handlers and updateSceneAudio, and CupJobsTest and MatchJobsTest, which set and read the field. The existing cup and match tests should pass unchanged apart from the new names. That shows the match screen is still found by reference and music selection still works.